Two things are wrong. First, response records built from a URL connection carry the request's headers instead of the headers the server actually sent back. That misleads anything that inspects response headers, such as caching or content type. Second, an edit-text preference's summary always shows the placeholder string, even after the user enters a value. The summary should show the entered text and fall back to the placeholder only when the text is empty.

When the response builder is assembled, the header list is filled from namesAndValues, the request's flat name/value pairs. The response therefore claims to have the request's headers. The server's reply headers are available from urlConnection.getHeaderFields() as a map from name to a list of values. I'll flatten that map into upBuilder.entries as name/value pairs and emit one pair per value, so repeated headers such as Set-Cookie survive. The map's null key holds the status line. It has no name, so I skip it; the code and message are already set separately. The map's iteration order is whatever the connection returns, so I won't promise any ordering. A test should check that reply headers appear, that multi-valued headers produce several entries, and that no entry has a null name.

In getSummary, the check is TextUtils.isEmpty(null). It is always true, so the placeholder resource 2131689559 is always returned and the trailing return null is never reached. Both should use etp.text, so the summary is the stored text when present and the placeholder otherwise. A test should cover both the empty and the non-empty text.